When a user reports an answer from the report sheet, the typed text never reaches the server. Only the tag names go out, in a hand-built request. The sheet should close, and the dislike, the chosen reason and the text should all be sent through the regular message feedback call.

Right now `LiveChatSession.submitFeedback(message, tags, text)` hides the sheet and wraps the three values in a `Feedback`. It then passes that to the single-argument `submitFeedback` overload, the only one that takes one argument. `TaskRepository` later unwraps a possible `ReportTarget` and turns each tag into a string. It drops `text` entirely and posts raw JSON. So the report loses its comment, and its tags travel as loose strings. I want the session to override the single-object `submitFeedback` from `ChatSession`, hide the sheet and `dispatch` the event it is given. Wrapping the event in the session is not worth keeping. The sheet's submit (`ComposeBodyLambda`) should build the event itself, with a `LogEntry`, one `FeedbackCategory` and the text.

Other code has to change with this. `TaskRepository.sendFeedback` takes a category and a comment and goes through `ChatRequestService.sendFeedback`. Its reply becomes `FeedbackResult`, a bare int code: 0 kept, 1 gone, anything else a refusal whose message the caller shows. I still need to check every caller of the old three-argument form. The new handling casts `feedback.message` to `LogEntry` and no longer unwraps a `ReportTarget`. Tests should pin down that submitting hides the sheet and dispatches exactly the given object. They should also check that `sendFeedback` gets BAD, the category and the text, and that each reply code is handled.